When a client prints through the ESC/POS server, an ESC @ reset swallows the byte right after it, so the first character of the following text is lost. The line after a reset also comes out with no height. DC4 is not treated as its own command. Commands should consume exactly their own parameter bytes. Bold (ESC E n) must keep working, and DC4 should never show up as printed text.

The parameter-count lookup keys its table by Byte[] and calls containsKey. Java arrays use identity equality, so no lookup ever matches and every command other than GS v falls back to 1 parameter byte. The table says ESC @, ESC L and ESC S take 0 and DC2 * takes 2, but none of that ever applies. ESC E only worked because its entry was wrong (0) and the fallback happened to be right (1).

I'll compare keys by content with Arrays.equals in a loop over the entries. The table is tiny, and this leaves its declaration and all the put calls alone. Changing the key type would touch every entry. Once lookups work, the ESC E entry has to become 1, or bold would lose its argument. I'll also add DC4 to the single-byte control cases next to SO.

In Printer, reset() builds a fresh curentItem but never sets its height, so it also needs size.y set from settings.charHeight. A session test should send ESC @ followed by text and check the full first line and its height. It should also check that ESC E 1 yields bold and that DC4 prints nothing.